The credit note retailer report crashes while its rows are being drawn if a credit note comes back without an invoice number. Such entries should instead show an empty bill number cell, the same way an invoice number of "0" does, so the report still opens.

In the adapter's bind step, I read getInvoiceNo() from the row model and call equalsIgnoreCase("0") on it directly. When the value is null, that throws a NullPointerException and the report screen dies. A missing invoice number means the same thing as "0": there is no bill. So the right result is to leave invoiceNo as the empty string and set that on txtBillNumber. I add a null check ahead of the existing comparison in the same condition. An alternative is to write "0".equalsIgnoreCase(...), which reads more tersely, but the explicit null check states the intent more plainly. I don't add a fallback anywhere else.

Other fields on the same row can also fail on missing data. getDbcrDt() goes into Long.parseLong, which throws on null too. I'm not changing that here, but it still needs a look. A test should bind rows with a null invoice number, with "0", and with a real number, and check that the first two give an empty cell and the third shows the number.